The bag never shows the account's bronze chest (铜宝箱). The knapsack's tokens either go unlisted or show no readable name, so a player cannot find the chest or open it from the bag. The chest should appear among the bag's items and should open from there.

The knapsack message fills Storage with tokens, and a chest is one of them. Today only items and units have the names the bag, chest and sale screens read, such as nickname and avatar. I am giving tokens a small mapping, run wherever a token is stored, that copies name, icon, stackable, count, configId and price into those PlayerDetail fields. I prefer this to teaching each screen the chest's own field names. The mapping has to run in both places tokens are stored, including the stackable path that may merge into an existing entry.

Once the chest is listed, the bag in this make-equipment flow gains a cell. It now holds four: 加速令, 铜宝箱 and two 青铜剑, in that order. So the expected size and names change here. The same shift hits the mall and hero tests, where the sword moves to index 2. BagJobTest's name helper must also fall back to storage.getToken.